Item wrapper classes such as AcierPickaxeItem, AcierAxeItem, CItem and IndigodiumArrowItem expose their registered item through a static field called `block`. For items that name is misleading. Tests and callers should reach the item through a field named `item`, so the code reads correctly and stays consistent.

Right now each item element keeps its registered instance in a static field named `block`. So the tests read `AcierPickaxeItem.block.getMaxDamage()`, cast `AcierAxeItem.block` to `TieredItem`, and build stacks with `new ItemStack(CItem.block, 1)`. That works, but it suggests these are blocks when they are items, and it probably copies the naming from the block element classes. I'm renaming the field to `item` on the item classes and leaving block classes alone, where `block` still fits. I'm renaming rather than adding an alias, so there is only one name to keep in sync.

The field is referenced from outside each class, so every access has to move together. That covers the element classes themselves, ModTest's durability and damage checks, and CItemTest's stack creation and calls through `func_77659_a`, `func_77615_a`, `func_77661_b` and `func_77626_a`. Any other code that reads these fields, such as registration or recipes, probably needs the same rename and still needs a look. The tests should keep asserting the same values: 320 and 1f for the pickaxe, 430 and 5f for the axe, the axe's group being `ItemGroup.field_78040_i`, and the arrow item identity. That way the rename is shown not to change behaviour.